The history screen's share and repost actions read a post's media URLs through an unclearly named accessor on the media model, and that model now exposes them under a clearer name. Share and repost should keep working on the first URL.

In the history fragment's menu handler, `action_share` calls `InstagramUtils.shareMedia` with the post's first image and a null third argument. `action_repost` passes the same first image to `InstagramUtils.shareToInstagram`. Both get that image from `post.getimgs().get(0)`. The media model is being cleaned up so callers read the URL list as the `urlList` property. The download adapter and download view model already switch from `getimgs()` to `urlList`, so this fragment would fail to compile unless it moves too. I'll make the same swap, `post.urlList.get(0)`, and keep the two utility calls and their arguments unchanged. Introducing a local alias here instead would leave the old name alive in one place.

The nearby comment still holds. Both actions use only the first URL, so a post with no URLs fails here. This change doesn't alter that. Other remaining `getimgs()` callers probably exist and still need a look. A test should check that share and repost receive the first URL of a multi-URL post.